The holdings list screen crashes or fails to show the day's change when the phone is set to a locale that writes decimals with a comma, such as many European languages. The change and change-percent values are rounded to two decimals through a string and read back as numbers, and in those locales that read-back fails. The holdings screen should show values like "+10.0 (5.0%)" on every device, whatever the system locale. Users outside dot-decimal regions should not lose this screen, and the display should look the same for everyone.

In `holdinglistactivity` there are three places that build the change text, and they all use the same pattern. Each takes `change` and `changePercent`, formats them with `"%.2f".format(...)`, and parses the result back with `toFloat()`. That rounds to two places and lets trailing zeros fall away, so `sign + changeValue + " (" + changePercentValue + "%)"` reads like "+10.0 (5.0%)". The existing comment already names the flaw. Kotlin's `String.format` without a locale uses the default locale. Under a comma-decimal locale it produces "10,46", and `toFloat()` only accepts a dot, so it throws `NumberFormatException`. Because this runs inside the quote-handling callbacks, the change line fails to update or the screen goes down.

The smallest fix is to pin the format step to a fixed dot-decimal locale, using `"%.2f".format(Locale.US, value)`. Formatting and parsing then always agree. `toFloat()` and string concatenation do not depend on the locale, so the final text stays the same as it is today on dot-decimal phones. I considered rounding numerically with `Math.round(x * 100) / 100f`, or using `BigDecimal`. Either would also work, but each changes the rounding behaviour slightly, for example half-up on the scaled product against the formatter's half-up on the exact value. They also drift further from the existing pattern. Keeping the format-then-parse shape with an explicit locale changes only the one thing that is wrong. I need to add a `java.util.Locale` import, apply the fix at all three sites, and update the comment above the first one so it no longer describes the crash.

A test should run the rounding under a default locale such as `Locale.GERMANY` and `Locale.FRANCE`. It should confirm there is no exception and that 10.456 becomes 10.46, 10.0 prints as "10.0", and a negative value like -3.5 against a close of 200 gives -1.75. It should also run under the US locale to confirm the output is unchanged there. Other `format`/`toFloat` round-trips elsewhere in the project probably deserve a look too.